The version check in VersionPush's refresh logic is hard to follow because its local variables have terse or leftover names: the request manager is `rm`, the request is `message2`, the parsed result is `vi`, and the response payload is `object`. Anyone reading or changing how the app asks for the latest version and decides on an update dialog has to stop and decode these. Please give the locals in this method clear, descriptive names so the flow reads on its own. Behaviour must not change at all: the same request, the same parsing and the same preference writes.

The method builds a GET_VERSION request only when the ad id from preferences (CURRENT_AD_ID), the version name and the app domain are all non-empty. It sends the request through the request manager and catches ServerErrorException to keep the error. When there is a response with a data object, it reads description, version, url and status. It maps "critical" and "non-critical" to importance levels and anything else to NONE. A JSONException returns early, before any preferences are written. If the parsed version is non-null, it picks up the url and importance and switches on the importance. The logic is fine. The difficulty is reading it: `rm`, `message2`, `vi` and `object` force the reader to keep a mental glossary, and `message2` looks like a numbered duplicate even though there is only one message.

My plan is a pure rename of locals: `rm` becomes `requestManager`, `message2` becomes `message`, `vi` becomes `versionInfo`, and `object` becomes `data`. I choose `data` over something like `json` because it mirrors `getDataObject()`, the call it comes from. I am not restructuring anything in the same step. The null-initialised `message` and the separate `if (message != null)` guard could be merged into one block. The result of `getString("description")` is read and thrown away, which is odd. Both are tempting to touch, but the description read has a real effect: it throws when the key is missing, and that sends the code into the JSONException path. Removing it would change behaviour, so it stays as it is. Mixing cleanups with renames would also make the change harder to review.

Edge cases come down to name collisions and scope. `message` must not shadow a field or parameter that the method uses later. `data` and `versionInfo` must not clash with anything already declared in the method. The `Message2` type name stays the same; only the variable changes. I need to check the rest of the method past the switch, because any later use of `vi` or `rm` has to be renamed too, or it will not compile. The `VersionInfo` type and its getters and setters keep their names.

Nothing outside this method should need to change, since these are all locals. The compiler is the main safety net here: any occurrence I miss under an old name fails to resolve. The one thing to watch is a new name silently binding to an existing field.

Tests should pin down behaviour that is independent of naming. With a complete response and status "critical", the result is CRITICAL importance and the url is stored. "non-critical" maps to NON_CRITICAL. Any other status maps to NONE. A missing field, including description, returns with no preferences written. A null version leaves NONE and an empty url. An empty ad id, version name or domain means no request is sent at all. If such tests exist they should pass unchanged. If not, the critical and missing-field cases are the most valuable to add.